Several screens call backend endpoints through absolute URLs written straight into the code, so they ignore the app's central host setting. The theme-list request on the skin-selection screen is one of them. All such requests should respect that configuration so the host can be changed in one place.

Right now the theme request in ScanSkinSelectOneActivity hands formPost a literal absolute URL for getthememlist.do, along with the key and BranchId map. It never goes through ActionURL, so any host mapping kept there is skipped. The same pattern turns up in the second skin screen, the marketing and voucher activities, the About screen and the agreement WebView. I'm routing all of them through one ActionURL.host(...) helper, probably rewriting the host according to the stored API setting. That beats editing each string in place or adding yet another inline test/production ternary like the ones those activities already use.

Here the change is small. I import ActionURL and wrap the URL, and the parameters and the GetTheme callback stay the same. A test should check that with the default setting the resolved URL keeps the same path, getthememlist.do. It should also check that a reconfigured host is actually used.